Discussion rows keep their fragment manager and hosting activity in shared static state, which every new row overwrites. A row can therefore act on whichever activity most recently created a row, even one that is already destroyed. Each row should use its own hosting activity.

Right now discussionViewHolder keeps manager and contextval as lateinit fields in its companion object. Every call to create overwrites both fields from parent.context. Because of that, all live holders share the activity of the most recently created row. If a second activity builds rows and is then destroyed, clicks on rows in the first activity still go to the dead activity's FragmentManager. Opening Replies, for example, would show in the wrong place or fail. The fix is to make both fields per-instance and derive them from itemView.context in the holder itself. I'll keep them private. The inflater uses parent.context, so itemView.context is the same activity. I'm not adding a constructor parameter because create's signature and callers stay unchanged.

The cast to AppCompatActivity still throws if the host is some other kind of context. The only difference is that it now throws when the holder is constructed, which create does, rather than in create's own body. The other view holders had the same shared-companion pattern and have already had the same treatment. A test should set up two activities, create a row in each, and destroy the second. Tapping the first row's action should then open its fragment in the first activity.